Our fragments and activities still reach the view model and data binding through getter calls like getMViewModel() and getDataBinding(). Other screens use the base classes' property style. I want every screen to use that one style, with unchanged behaviour, so the code builds and reads consistently.

This fragment calls getMViewModel() five times, in three places. The first registers the view model's mBroadcastReceiver on the hosting activity. The second is in applyAuthority and applyAuthority12, which both call initBLE. The third is in onDestroy, where it unregisters the receiver if one exists. Some screens already read dataBinding as a property, such as the patrol-two fragment and the repair-inspection activity. Mixing that with getter calls is inconsistent. If the base classes now expose mViewModel and dataBinding only as properties, the old calls probably no longer resolve at all.

I'll switch each access to mViewModel?. and keep every safe call and null check exactly as it is. The receiver must still be registered and unregistered on the same activity. The non-null guard in onDestroy must stay, because unregistering a receiver that was never registered throws. I'm not adding a Kotlin alias for the old getters, since that would keep both styles alive. Every screen that uses these getters needs the same change. The checks that matter are: the project compiles, initBLE runs only after permissions are granted, and the receiver lifecycle still pairs up on the activity.